The comment presenter no longer fits the reworked comment module. It builds the old model implementation and types the comment-list response as a plain IComment list, not the concrete comment type. Screens using the shared comment list need it to build and load again.

Right now provideModel builds CommentModelImpl. The subscriber for obtainCommentList is a LoadingObserver<List<IComment>>. The comment code is being reorganised: AllCommentRecyclerView now imports CommentContract and CommentPresenter from app.ui.comment, and the adapter's listener setters are renamed. In that layout the model class is CommentModel. obtainCommentList probably emits a list of the caller's concrete comment type T, so an observer fixed to List<IComment> no longer lines up with the stream. I still need to confirm how T is declared on the presenter method and the model.

The smallest fix keeps the presenter's flow as it is. I switch provideModel to CommentModel and type the LoadingObserver and onSuccess as List<T>. The body is still cast to MutableList<IComment> for view.obtainCommentListSuccess, along with isRefresh, and that is fine as long as T is an IComment. Lifecycle binding and SchedulerTransformer stay the same. A test should check that a page of concrete comments reaches the view intact, with isRefresh passed through unchanged.